Several places in the app open SharedPreferences by passing a bare 0 as the mode, and one raw API-level number is compared the same way. The magic numbers hide what the code means. We want the named Android constants used everywhere, with behaviour unchanged, so readers don't have to remember what 0 stands for.

In DetailsActivity, the Twitter preferences are opened in two places with getSharedPreferences(PREF_NAME, 0): once during setup, before reading PREF_KEY_TWITTER_LOGIN, and again in onActivityResult when request 2001 comes back with RESULT_OK. AuditionFragment does the same in both of those spots. TwitterLoginActivity writes the OAuth token with mode 0. SessionManager keeps PRIVATE_MODE = 0, plus a comment explaining that 0 means private. The literal 0 is Context.MODE_PRIVATE, so I'm swapping in the named constant. That keeps every read and write on the same file in the same mode.

I'm not adding a shared helper. This is only about readability, and the call sites are already simple. Inside an Activity, the bare MODE_PRIVATE resolves fine. Where a context variable is used, I'll write Context.MODE_PRIVATE. The SessionManager comment can drop its "Mode 0" explanation. AuditionFragment's SDK_INT > 9 becomes GINGERBREAD, which has the value 9, so the condition keeps its meaning. Since the values are equal, no new test is needed. The existing login flow should still read the flag written by TwitterLoginActivity.